Two problems in the widget edit screen. First, when edit mode ends, the widget order is saved on a background thread that reads the live widget list, so an edit made at the same moment can be lost, saved half-applied, or crash the save. Second, the space reserved above the list when the search field is hidden reads the wrong size for the gap under the search field, so the list does not line up with the search layout. Saves should always store the order as it was when editing ended, and the list should sit at the correct offset.

When edit mode ends, the code submits a Runnable to the executor. It walks `widgetItems`, skips types 60 to 63, and saves the remaining ids. That loop runs off the main thread, while the list is only ever changed on the main thread. So a drag or removal during the save can throw a ConcurrentModificationException or write an order that was never on screen. I'll copy `widgetItems` into a new ArrayList on the main thread just before submitting, and have the task iterate that copy. I could make the list synchronized or a CopyOnWriteArrayList, but that would touch every place that changes it. A snapshot at the one handoff point is smaller and gives exactly "the order when editing ended". `WidgetSettingActivity` has the same pattern with `chosenWidgets`, so it gets the same snapshot treatment.

In the inset handling, `searchMarginBottom` is read from `R.dimen.search_height`, which is plainly the wrong dimen. `searchSpace` is then `paddingTop` plus that value, so it never counts the search field's height plus a real gap. `searchSpace` becomes the recycler's top padding when `showSearch` is false. I'll read the margin from `R.dimen.item_add_widgets_margin` and make `searchSpace` the sum of `paddingTop`, `searchHeight` and that margin. I'll leave `recyclerTopMargin` for the shown-search case alone. `searchSpace` might feed other offsets too, and those still need a check.

The comment next to `setBackgroundColor(Color.TRANSPARENT)` says the background exists only to make onDraw run. `DarkenRoundedBackgroundFrameLayout` will call `setWillNotDraw(false)` itself, so that reason goes away. I'll keep the call and reword the comment. A test should check that the saved ids match the order at exit even if the list changes afterwards. It should also check the recycler's top padding when search is hidden.